In the word-list fragments, the row highlighting the word that is playing sometimes stays lit when nothing is playing. This happens when audio focus is lost for good, when focus is refused on a tap, or when the user leaves the screen. Also, when a fragment's view is built again, the word list gains a second copy of every entry. The highlight should clear whenever playback stops or never starts, and each list should show its words exactly once.

Right now the AUDIOFOCUS_LOSS branch and o() call releasePlayer() directly. The code treats this as "stop sound and give up focus", but it skips the highlight reset. That reset lives in completionListener, which clears the highlight, refreshes the list and then releases. When requestAudioFocus is refused, the click handler simply does nothing afterwards, so a row marked on tap probably stays marked. The fix that fits best is to route all of these exits through completionListener.onCompletion(player) instead of releasePlayer(), so there is one path that unmarks, refreshes and frees. I'll add an else branch on the focus request for the same purpose. A separate unhighlight helper would only duplicate what the listener already does.

One edge case still needs a look. When o() runs, or focus is lost, no player may exist, so the listener has to tolerate a null player and a missing adapter. The second bug comes from items being filled by add() calls every time a() runs on the same fragment, so I clear it first. Tests should check that the list size is the same after a view is recreated, and that no row is highlighted after a refused focus request or after o().